The generated binding classes call the data-binding base class through opaque short names: s_2.l, m(), g(), h(). That makes them hard to read and keeps them from matching the real androidx ViewDataBinding API. They should use and override the standard, descriptive methods, behaving exactly as before.

ListItemBadgeBinding maps its views with androidx.databinding.s_2.l over a View array, three bindings and a null index map. It sets dirtyFlags to 1 and then calls m(). It overrides g() to clear the flags and h() to report whether any are pending. Those names don't say what they do, and the other bindings (DisplayWallBinding, AudioPlayerPool, GiftOverlayBinding and others) use the same ones. So I'm switching them all together to ViewDataBinding.mapBindings, requestRebind, executeBindings and hasPendingBindings.

For the View-array form I pass null for the component and the includes, keeping 3 and the null index map. I'm not adding a wrapper around the old names. A single consistent rename across every binding is clearer, and the overrides only hold if the base class declares the new names, which I still need to check. The other binding classes that aren't converted yet need the same edit. A test should pin down that a new binding reports pending bindings until executeBindings runs and reports none afterwards.